The remembered callbacks that flip or clear a piece of Compose state go by several different class names across the app (ToggleLambda in the player content, ToggleAction in the helpers, ControlsHideTask in the player screen), even though they seem to do the same job picked by a byte tag. That makes the player and helper code hard to follow and easy to get wrong. One clearly named state-toggle callback should serve every call site, with no change in behaviour.

In PlayerContent, the back, clear and close callbacks are built inside remember blocks as ToggleLambda over showControls or currentGroup, with byte tags 10, 11, 12 and 9. The back and close callbacks are rebuilt when composer.changed(showControls) fires; the clear callback is built once and keeps the currentGroup holder it first captured. Other files create what is probably the same mode-dispatching class under other names, ToggleAction for detailsVisible and pinDialogVisible, and ControlsHideTask for the settings flag with modes 19 and 18. I am folding all of them into one class, StateToggleAction, that picks its behaviour from the tag. Some tags hand back the state's ResponseMapper wrapped in ResponseRequest (kind 2) or ResponseUpdate (kind 4). Keeping the byte-tag dispatch is simpler than splitting it into one class per action, and it fits how the call sites are already written.

In this file I only swap the constructor name. The state argument, the tag value and the remember and changed-key logic all stay as they are, so recomposition behaves the same. The comment about the fallback menu still says ToggleLambda and needs a look. Other call sites of the old names, and any code that checks for the old classes by type, need updating too. A test should check that each tag used here (9, 10, 11, 12) still runs the same action on its state, and that onClear still keeps the first currentGroup holder across recompositions.